In SearchProfile's nested Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField cast the superclass result to SearchProfile.Builder. The casts are redundant, so they add lint and IDE warnings and make the class harder to read. Please drop them without changing what any of these methods return or do for callers.

Each of these six Builder overrides calls the matching method on super and casts the result to com.velsaria.grpc.SearchProfile.Builder. The surrounding class extends GeneratedMessageV3. If its Builder extends the generic builder with itself as the type argument, which I still need to confirm in the class header, then super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField already return that builder type. In that case the casts do nothing at runtime and only produce redundant-cast warnings. The fix is to return the super call directly and keep each override's signature and return type exactly as it is now. Callers still get the same type back, and chaining works as before. I am not considering deleting the overrides, because they keep the narrowed return type declared on this class. I am also leaving mergeFrom(Message other) and the rest of the file alone.

The one real risk is compilation. If the builder's generic parameter were anything other than this Builder, the bare returns would fail to compile, so a clean build is the main check. Beyond that, existing tests should still confirm that clone produces an independent builder and that setField and clearField chain back to the same SearchProfile.Builder instance.